The preferences helper is being renamed from PrefsHelper to SharedPrefsUtils across the app. ChatSendListener still imports and calls the old class when it saves the daily chat list. Without an update it won't compile once the old class is gone, and the chat history wouldn't persist.

Today ChatSendListener puts the new text at position 0 of activity.dailyList and refreshes chatDailyAdapter with the list. It then writes the list as JSON through PrefsHelper.putStringByName under the "CHAT_DAILY_NAME" name and "CHAT_DAILY_TAG" key, and dismisses the popup. The same rename is happening in the refresh handlers, the settings listener, the identity chooser and WebJsBridge. This file also has to point at SharedPrefsUtils, or it will be left referencing a class that no longer exists.

I am only changing the import and the call site. The method name, the arguments, the stored name and key, and the JSON form all stay the same, so data saved earlier is still read back. I am not adding a shim or alias for the old name, because callers are being moved over anyway. Before I rely on that, I still need to check that SharedPrefsUtils has a putStringByName with the same signature. A test should send a message and confirm that the list stored under that name and key contains it at index 0.